In AiResult.getDayRemark, the text being built for a day is held in a local called `str`. That name says nothing about what the value is. The method gathers the feature heading and the remark, cost, hotel, trip-advice and food sections into one string, so a reader has to trace each step to know what `str` holds. Other classes have the same problem with their generic local names. The variable should be named for what it holds, so the method reads plainly. Behaviour must stay exactly the same: same sections, same order, same newlines, same return value.

getDayRemark starts with an empty string in `str`. On day 1, if `feature` is non-empty, it prefixes "行程特色：\n" plus the feature. It then finds the first trip whose day matches. For each non-empty field among remark, cost detail, hotel, trip recommend and food, it adds the matching heading and text, in that order. A newline goes before a section only when `str` already has content. After the first match it breaks and returns `str`. The logic is correct. The only trouble is that `str` hides the fact that this value is the method's result, the day's remark text.

I'll rename it `dayRemark`, after the method and what it returns. Other options the code might suggest are a longer name like `remarkText`, or reworking the accumulation around the existing StringBuilder. The second goes past a rename and risks changing behaviour. I'll keep it a plain rename and leave the structure alone: the StringBuilder for the feature prefix, the repeated "add newline if non-empty" checks, and the break. The companion renames in other classes do the same thing (`briefText`, `typeName`, `level`, `avatar`, `day`, `record`), each named after the value the variable carries. I'll keep this one consistent with those.

The rename has to reach every use: the first assignment, the append into the StringBuilder, the reassignment from `sb.toString()`, each length check and concatenation in the five section blocks, and the return. If I miss one and another variable named `str` is still in scope, it could still compile but build a wrong result. So I'll check the method has no leftover `str` references. The variable is local, so no caller or other file is affected. The comment's example, "行程特色：\nF\n安排说明：\nR", stays accurate.

A test should fix the output before and after the rename. Day 1 with a feature and a remark should give exactly the text in the comment. A day other than 1 should never get the feature heading, even when a feature is set. A day with no matching trip and no feature, or day 1 with an empty feature and no matching trip, should return "". Empty or null section fields should be skipped without adding stray newlines, so no result begins with one. When two trips share a day, only the first one's sections should appear.